Taps on the Next button in the feedback pages do not report the page they happen on the way they should. The page name is being pushed into the component slot, where the rating name already goes. Each tap should keep the rating as its component and carry the page name as a separate detail, so analytics can tell pages apart.

In FeedbackV2ActionLogger, the Next-button tap calls logInteraction with the section, the rating name as component, "NextButton" and the USER initiator. It then also passes component = "<page>Page" by name. That gives component twice, which Kotlin probably rejects outright. Even if it didn't, the page name would compete with the rating name instead of sitting beside it. I want the page to travel in the event details. The interface already has a logInteraction form that takes a details map, so I am adding an overload to IAnalyticsActionLogger that takes a pageName string and forwards it as mapOf("page_name" to pageName). This keeps every caller using the same key. The alternative is to build the map at each feedback call site, which would scatter that key.

The caller then switches to pageName = "${getPageName(fromPositon)}Page". Passing it by name also makes it clear which overload is meant. A test should check that the tap logs TAP, the section, the rating name as component, "NextButton" and USER, with details holding exactly page_name mapped to the page string.